In the train detail screen, choosing a day in the calendar bottom sheet and pressing confirm only passes the day back. The date tabs and train list do not follow. Confirm should switch to that day's tab and show that day's trains, so the screen matches what the user picked.

Right now the binder fills the bottom sheet each time the dialog builds its content. Cancel dismisses it. The calendar adapter lists 15 days starting from the date of the fragment's selected tab, and falls back to index 0 when selectedIndex holds no value. Its click callback writes the picked day into a shared reference, and confirm hands that day to the fragment. Handing the day over is not enough, because nothing ties it to tab selection or a train load. I want confirm to select the fragment's date tab for that day and then load that day's trains, so the tab strip and list stay in step.

On the fragment side I'm renaming selectedIndex to tabPosition, so the fallback comment here has to follow. That rename and the tab-and-load logic live in other files. Two cases need a look. One is confirm pressed before any click, which leaves the reference empty. The other is a picked day with no matching tab. A test should check that confirming a clicked day selects that tab and requests its trains, and that the calendar opens on the first tab's date when tabPosition is unset.